A couple of lookup methods in RequestResourceManager store a DAO result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour, so the class reads cleaner and the warnings go away.

In getResource, the code builds a RequestResource.Dao from the data source, assigns dao.getById(resourceId) to a local resource, and returns it. getResources does the same with dao.getBySybscriptionDetailId(requestItemId) held in lResources. Neither variable is logged, checked for null, or transformed, so they add nothing. Inlining the call into the return statement is the smallest fix. It keeps the DAO construction and the method signatures untouched. The misspelled DAO method name getBySybscriptionDetailId is unclear, but renaming it would touch the DAO interface and its callers, so I leave it alone here.

Null results and empty lists pass through exactly as before, because nothing inspected them in the first place. The same cleanup probably applies to other files flagged by the same rule, and those still need a look. No new test is strictly needed. Existing tests should still show that both methods return whatever the DAO yields, including null from getById.